Every presenter builds its request by passing a hard-coded path string such as "/comic/home/rotatingData" or "/comic/user/findUserInfo" to httpUtils.networkRequest. The same path is sometimes repeated in more than one presenter, and "/comic/system/getAgreement" appears in both the agreement and about screens. When the backend renames or moves an endpoint, someone has to hunt through every presenter and hope none is missed. The request paths should be kept in one shared place that every presenter uses, so each endpoint is defined once and can be changed safely.

Today ComicLabel2Presenter calls httpUtils.networkRequest with four literal paths: "/comic/home/homeWaterfallFlow", "/comic/home/rotatingData", "/comic/home/mangaRankingList" and "/comic/home/moduleData". The other presenters do the same with their own literals, and AgreementPresenter and AboutPresenter both repeat "/comic/system/getAgreement". Nothing ties these strings together, so a typo or an endpoint rename only shows up at runtime as a failed request.

I plan to put the paths as constants in the existing Contast class in com.normero.yuanqu.contants, which the presenters can import, and have each call site refer to the constant. In this presenter that means COMIC_HOME_WATERFALLFLOW, COMIC_HOME_ROTATINGDATA, COMIC_HOME_MANGERANKINGLIST and COMIC_HOME_MODULEDATA. I considered building paths from a shared "/comic" prefix, but full literal constants keep each endpoint searchable and avoid changing how HttpUtils joins paths. Some constant names are already a little uneven, such as MANGERANKINGLIST for mangaRankingList and GANDERSTATISTICS. What matters is that each constant's value matches the old literal exactly, including case and the leading slash, because renaming the constants later is cheap but a changed value is not.

This is a pure refactor. The request bodies, the callback handling and the parsing inside networkSuccess stay as they are. The same substitution runs across PayVipPresenter, MainPresenter, ComicLabel4Presenter, AgreementPresenter, AboutPresenter, LoadingPresenter, ComicContentPresenter, GamePresenter, GenderSelectPresenter and probably others, and each needs the Contast import. A test would best pin each Contast constant to its expected path string. Failing that, it can check that each presenter method calls httpUtils.networkRequest with the same path it used before.